When an amount field gets a decimal such as 700000.50, the tax calculator crashes instead of telling the user what is wrong. Any entry that is not a whole number should leave the user on the form with a message asking for whole numbers. No result screen should open.

Today onClick in NextActivity turns each blank field into "0" and passes every amount to Integer.parseInt. Nothing catches the NumberFormatException that comes from a decimal or an out-of-range entry, so one stray ".50" takes down the activity. I am wrapping the whole parse-and-compute block in a try and showing a toast when parsing fails, rather than checking each field with a regex. The try covers all the fields at once and still lets parseInt decide what counts as a valid int. The message should state the int ceiling, 2147483647, so users know the limit. I am also widening tax and totalIncome to long. The parsed amounts can each reach the int maximum, so their sums could overflow an int. There seem to be two NextActivity classes, and both need the same treatment.

The test keeps the valid case, which still gives 29120. It then submits "700000.50" and asserts that submit returns null, so no result intent is sent. It also asserts that the latest toast matches the whole-numbers message exactly.